Many afterRead handlers, and a couple of reference-flow lookups in the flow bean, still wrap their results in explicit casts: (Boolean) on the status read through getDataOrDefault, and (BsFlowItem) on entries taken from getSourceTypeList. These casts are redundant now that the calls return properly typed values. They clutter the code and hide what the API already guarantees. I want them gone across the codebase, with no change in behaviour.

In this bean, afterRead casts action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean and calls prepareData only when that is true. A missing status falls back to false. The two reference-flow loops also cast refFlow.getSourceTypeList().get(moduleName) to BsFlowItem before checking isFlagPass. getDataOrDefault probably infers its return type from the default argument, and getSourceTypeList is probably a map typed to BsFlowItem, but I still need to confirm both signatures. If either returns a raw Object, dropping the cast breaks the build. Where the type is generic, the compiler inserts the same cast at the call site, so a non-Boolean value fails the same way as before. A stored null would also still fail on unboxing, so removing the explicit cast changes nothing at runtime.

I am making the edit everywhere the pattern appears rather than in this file alone: DeptCtlaccListener, AcRepcnBean, BaseListener, DefectBean and the other beans and listeners all repeat the same status check. Leaving some copies in place would keep the inconsistency. A test should confirm that afterRead calls prepareData when status is true and skips it when status is false or absent. For the flow lookups, it should confirm that items with isFlagPass still add rows. The project compiling cleanly is the main check.